The message inbox has two display bugs. First, message times use a 12-hour clock with no AM/PM marker, so a message sent at 15:53 shows as "12.15  03:53" and looks like it came in early morning. Times should show on a 24-hour clock. Second, if the system inbox is open when an order push arrives, that order message is added to the system list, even though on reopening, the inboxes sort it into the order inbox only. A live push should appear only in the inbox of its own kind. Both behaviours need tests.

Two things are wrong in the inbox. DateUtils.toSysMsgDate formats with "MM.dd  hh:mm". The lowercase hh is the 1–12 hour field and there is no am/pm letter, so every afternoon or evening message looks like a morning one. The fix is to switch to the HH pattern so that 15:53 reads as 15:53. Adding an a marker would also remove the ambiguity, but the Chinese UI and the compact "MM.dd" style suggest a 24-hour clock is what people expect here.

The second bug is in MessageActivity's broadcast receiver. When a new-message broadcast arrives, it takes the PushMsgData out of the intent and appends it to mDatas, whichever inbox this activity is showing. onResume already sorts messages by kind: type 2 goes to the order inbox and everything else goes to the system inbox. A live push therefore shows up in the wrong list until the screen is reloaded. The receiver needs the same guard. If whether the bean is type 2 does not match whether mType is TYPE_ORDERS, it should return before touching the list or the empty-state views. That condition works in both directions, so a system push also stays out of an open order inbox. I should check that the type-2 rule really is the one onResume uses, so the two paths cannot drift apart.

The test for the time needs care with the time zone. Message 501's stored timestamp only renders as 12-15 15:53 in the phone's zone. I'll set the default TimeZone to Asia/Shanghai for that test and restore it in a finally block so other tests aren't affected. Before opening the inbox, I'll wait until MsgBeanManager holds message 501. Then I'll open the system inbox, walk the RecyclerView children until I find the row showing "新能源车检修规范发布", and assert that its tv_time text is exactly "12.15  15:53" with the double space. Under the current pattern this would read 03:53, so the test pins the bug.

The routing test opens the system inbox and waits for its seeded message to show. It then pushes an order message of type 2, sub_type 1, with the detail "您的订单已接单". It asserts that text is absent from the system inbox. Next it backs out and opens the order inbox, where the message must appear. This covers both halves: the message is dropped where it doesn't belong and still saved where it does.

Both new tests, plus the existing sync and push tests, need the same steps: tap the third tab, idle the looper, run computeScroll so the ViewPager settles, tap an inbox layout, and open the resulting MessageActivity. Sending a push means broadcasting the tpush PUSH_MESSAGE intent with the custom_content wrapper, idling, and reading notification 3010. I'll pull these into two helpers, openInbox and push, and rewrite the existing tests to use them rather than copying the steps a third time. The sync test used to assert on the intent before opening the activity. It can assert the same TYPE_KEY value of 100 on inbox.getIntent() afterwards, which keeps that check.

One edge case: the push helper returns the notification, but the routing test ignores it, which is fine. Finding the row by scanning children assumes the row is among the laid-out children. With only a couple of seeded messages it should be. If the list ever grows past the screen, the loop would run off the end, so that is worth keeping in mind.